The menu-injection routine in AWMPublishing uses the vague locals `fm` and `loc` for the "do not move" comment and for the CyleNix code block it inserts after the BODY tag. Anyone reading the method has to work out what they hold. They should have descriptive names. The output HTML must stay exactly the same.

The method returns the string unchanged when infoTags is null. Otherwise it builds a comment warning that the CyleNix code must stay right after the BODY tag. It then appends the begin marker, a span holding the menu-path image, and the script block, all keyed on scriptName and infoTags. It finds the end of the BODY tag and splices that text in at cutPosition. The names `fm` and `loc` say nothing about any of this. I'll rename them to doNotMoveComment and menuCode. This matches the cleanup being done in CyleNixCmp (relativePath, placedComponents) and LKGeneric (fileLength).

This is a pure rename. Both variables are locals, and loc is used only in the final splice, so the declarations and that one use are all that change. No other code references them. I won't touch the string contents, including the "CyleNix" spelling and the \r\n line endings, because the published pages must stay byte-identical. A test should feed in a page with a BODY tag and check that the output is the same as before, with the comment and menu code placed right after the tag's closing '>'.